The new Weex container and native-module tests need a signed-in user, but getting one today means driving the login screen inside every test. That is slow and couples unrelated tests to the login UI. Tests need a one-call way to sign in with a client name, login name and password. The saved session must match what a real login leaves behind, so the code under test sees an ordinary logged-in user.

The test support class currently offers a helper that idles the main looper and sleeps 20 ms between checks until a condition holds. It has nothing for authentication. The Weex page and module tests sign in through a @Before hook against the local test server, so they need a static helper taking clientName, loginName and passwd. I could build LoginActivity in Robolectric and click through it, but that pulls the login screen into every test, and a failure there would hide whatever is really under test. Instead I send the same request LoginActivity sends: a POST to ConsNet.API("login") with those three params, parsed as a ResultEntity of LoginResultInfo through JsonBeanCallBack. On success I call UserHelper.saveUserInfo with the same arguments, passing false for the last flag. I still need to confirm that flag matches what LoginActivity passes.

The request is asynchronous, so I set a one-element boolean array from onSuccess and block on it with the existing wait helper. That depends on callbacks reaching the main looper the wait helper idles. If the login fails, done never flips, and the test hangs or times out, depending on whether the wait helper has a limit. I should check that. A test should show that after the call UserHelper reports the expected user, and that the Weex tests run with that session in place.